The generated-style binding classes such as ShimmerListBinding5 do not compile. Their constructors run view lookups and casts before calling the superclass constructor, and their overrides use single-letter names (e, h, i, l) that are hard to follow and do not obviously line up with the base binding API. I want these bindings to build cleanly and to keep their behaviour: they fill the same view slots, tag the root and start out pending a bind.

Today the public constructor of ShimmerListBinding5 calls k(root, 12, null, viewIds) to get a twelve-slot array. It casts slots 2 through 11 to their view types and only then calls super(0, root, null). Java requires the super call to come first, so the class cannot compile. The same layout appears in SimpleTextBinding2, IconTextItemBinding, SlideToUnlockBinding and ProfileCardBinding. I can't just move super up, because the array has to exist before anything uses it. So the public constructor should delegate with this(root, mapBindings(null, root, 12, null, viewIds)) to a private constructor that takes the array and calls super first. For ProfileCardBinding the super arguments themselves come from slots 6 and 1, so those casts go inline in the super call, still in the order slot 6 and then slot 1.

While I'm in here I'm replacing the cryptic overrides with descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. onFieldChange takes (int, Object, int) in place of (int, int, Object), probably to match the base declaration. That needs checking, because @Override fails if the base signature differs. Javadoc that mentions m() has to follow the rename. Slot counts and casts stay as they are, and a wrong view type at a slot still throws ClassCastException. A test should inflate each layout, construct the binding, and assert that hasPendingBindings is true after construction and false after executeBindings.